The home tab fragment is hard to read because of leftover placeholder and copy-pasted names. Its argument keys are called ARG_PARAM1 and ARG_PARAM2, and its newInstance factory takes param1 and param2, so callers cannot tell which is the title and which is the category id. Two layout managers are named after the wrong lists: the series list's is called "banner" and the popular list's is called "new arrival". Please give these clear, accurate names. Nothing should change at runtime: the bundle keys stay "title" and "id", and the lists lay out as they do now.

Right now HomeFragment stores its arguments under two constants named ARG_PARAM1 and ARG_PARAM2, which hold "title" and "id". In onViewCreated it reads them into tabTitle and tabID, and the companion's newInstance(param1, param2) writes them. The names give no hint of meaning, so anyone calling the factory has to open the file to learn the argument order. In initializeFields, the horizontal LinearLayoutManager for recyShopSeries is called mLayoutBanner. The one for recyPopularProduct is called mNewArrivalLayout. Both names were probably carried over from nearby code and now describe the wrong list.

I only want to rename, so the visible string values must stay the same. The constants become ARG_TITLE and ARG_ID, but their values remain "title" and "id". Other code may read or write this bundle with literal strings; ShopsFragment does the same with "title" and "id" directly. Keeping the values unchanged means nothing outside needs to follow along. The newInstance parameters become title and id. That changes the names Kotlin callers would use with named arguments, so I still need to check that no caller passes param1 = or param2 = by name. Positional and Java callers are not affected. The locals become mLayoutSeries and mLayoutPopular, matching the lists they configure.

I am not fixing the known quirk that a missing "id" becomes the text "null" through the string template in tabID. That would change behaviour, and this task is naming only. The comment about it stays as is. The "popular" tag passed to NewArrivalAdapter also stays, because interfaceHome gets these tags back and maps only the exact text "new" to arrListNewStore. I am making the same kind of rename in ShopsFragment's factory and in a few other files touched at the same time.

There is nothing new to test. The useful check is that a fragment built with newInstance(title, id) still reads back the same tabTitle and tabID. It should also still send the same parent_category_id, both when the id is present and when it is missing. A build plus a quick look at the home tab should confirm that both horizontal lists still lay out as before.